When an image shown through the rounded image view library is downloaded or shared from a video item, it is not recognized as a bitmap-backed drawable. No file descriptor comes back, so the action fails. These images should be handled like plain bitmaps.

Right now VideoItemClickListener picks out bitmap-backed drawables by checking for BitmapSourceDrawable, then BitmapDrawable, and otherwise returns null. MemoryFileUtils does the same check on each layer of a layered drawable. The image views probably hand back com.makeramen.roundedimageview.RoundedDrawable at runtime. That type is not matched, so these images fall through to null and no file descriptor is made for download or sharing. RoundedDrawable already exposes sourceBitmap, so the simplest fix is to check against that library type directly in each branch and keep the bitmapToFileDescriptor(drawable.sourceBitmap) call unchanged. I could instead wrap it in some adapter type, but that would add a layer without any benefit.

Both spots in the listener and the layer loop in MemoryFileUtils need the same swap and the import. I still need to look over other uses of BitmapSourceDrawable in the project, since it may now be unused. A test should check that a RoundedDrawable, alone or inside a layered drawable, produces a non-null descriptor, and that a plain BitmapDrawable still works.